When getChildren is asked for a znode that does not exist, callers cannot tell that the node is missing. Code that lists children under a per-user or shared path needs a clear "no such node" signal, so it can report missing data or an empty result instead of failing some other way.

Today getChildren validates the path and calls zooKeeper.getChildren(path, false) with no watch. It has specific catches for ConnectionLossException, which waits on zkConnectLatch, and for SessionExpiredException. A missing node raises KeeperException.NoNodeException, and the method does not declare it. So it probably falls into a broader handler further down that retries or wraps it, and the caller loses the fact that the path simply is not there. I want that case passed straight through. I will add NoNodeException to the throws clause and rethrow it from its own catch. That catch has to come before any broader KeeperException handler, because NoNodeException is a subclass and Java rejects a subclass catch placed after its superclass's catch.

Declaring a checked exception means every caller of getChildren will stop compiling until it catches or propagates NoNodeException. I still need to check those call sites, including the interface this class probably implements. The user and system data code is the caller I care about. It should probably turn a missing parent into an empty list or a "not found" message. A test should pin down that getChildren on an absent path throws NoNodeException at once rather than waiting on the latch. It should also check that connection loss still waits and retries, and that a null or blank path still raises IllegalArgumentException.